The input popup still sizes itself through the project's own dp-to-pixel helper, while other screens are moving to the shared density utility from the ads library. Its 50dp height and 55dp offset above the bottom edge should come through that shared conversion, with no visible change.

Today InputPopupWindow calls DensityUtils2.dp2px(context, 50) for its height in the constructor. In show() it calls DensityUtils2.dp2px(this.context, 55) for the y offset it passes to showAtLocation with gravity 80 (bottom). Other views such as the colour swatch holder and GridSpacingDecoration are switching to DensityUtil.dpToPxInt from com.zeus.ads.util. So this popup is one of the remaining callers of the old helper, and it has to move too before that helper can go away.

I'll import DensityUtil and call dpToPxInt(50, context) and dpToPxInt(55, this.context). Note the argument order is reversed: the value comes first, then the context. The integer variant fits because setHeight and showAtLocation both take ints. The dp values, the gravity, the full width and the focus and outside-touch settings stay as they are. The rounding rule of dpToPxInt is probably close to the old helper's, but it still needs a look. A check should confirm the popup is still 50dp tall and sits 55dp above the bottom edge at a couple of screen densities.